ConfirmDialogMapper no longer builds against the reworked modal-message type, the dialog content model and the common Mapper contract. The confirm dialog should show the same thing as before: title, message, image, a button labelled with the message's text or the default OK string, a deep link on that button, the notification consumed on dismiss, and the optional checkbox. It should also map whole lists of modal messages the way other mappers now do, so notification dialogs keep working.

Today the mapper imports ModalMessage from MessageItem.Notification. It builds the dialog with isClosable = true, a single button, onActionIntent and onDismissIntent actions, and a checkbox that takes a toggleFunction. The modal type now lives under MessageItem.MessageContent. MultiPurposeContent's dialog pieces use positive for the button, and positiveAction and defaultAction for the two intents. The checkbox takes action. I map the fields one to one: HandleDeepLink goes to positiveAction and ConsumeNotification goes to defaultAction. That keeps the current rule: tapping the button follows the link, and closing the dialog any other way consumes the notification. isClosable has no counterpart to set, so I drop it. I still need to check that the new model keeps the dialog closable by default, since the old code set that explicitly. The checkbox rule stays as it is: shown only when the message is unread and has checkboxText, checked by default when no initial value is given. The image still prefers context.imageUrl over image.

The Mapper contract now expects mapAll; StatusMapper is being moved to it too, and StringToLinkMapper already uses it. I implement mapAll by delegating to Mapper.MapperHelper.mapList, not by writing a local loop, so it matches the shared helper.

Tests should check these cases:
- With no buttonText, the label falls back to R.string.btn_OK.
- A read message, or one with no checkbox text, gets no checkbox.
- isChecked defaults to true.
- Each intent lands in the right action slot.
- mapAll keeps order and size.